Resource lookups across the Android client go through per-package holder classes such as IdRes and StringRes instead of the app's generated R class. This duplicates the resource ID surface and can drift from the real resources. Views and activities should reference resources directly through the app's R class.

Right now DataProviderView hides the search view and the menu icon, then looks up the icon container with toolbar.findViewById(IdRes.iconsWithSearch) and zeroes its right padding. The IdRes import comes from app.client.core.main. Other classes use the same kind of holder classes, imported from different packages: IdRes, StringRes, LayoutRes and DimenRes. Each of them is one more layer that has to be kept in step with the actual resources, and the holders differ from package to package.

I am pointing each call site at com.evsanor.arkansas.android.R, using R.id, R.string and R.layout. I am not consolidating the holder classes into one shared holder, because R is already the generated single source of truth. The behavior should stay the same as long as the holder constants equal the R values. I still need to check that every name, such as iconsWithSearch and toolbar_toc, exists in that R. Some callers probably remain in files I haven't updated yet. If so, the holder classes can't be deleted until all of them are migrated. A build, plus a quick check that the toolbar padding still gets zeroed, covers it.